UiTask no longer lines up with the classes it reaches into. Several branches read fields under names the report fragments, the ratio adapter, SyncManager and the drawer state no longer use, so the file does not build. The report's date fade probably works on the wrong list. The class also keeps a public constructor whose only effect is a task that throws as soon as it runs. I want UiTask to build against the current names and to keep its present behaviour, so the report, sync and drawer paths work again. The crashing entry point should go.

UiTask is one Runnable that switches on taskId and casts target to whatever that branch expects. Case 5 walks the report fragment's curveAdapter items and fades the date on rows of kind 0 that have a bound holder. Case 12 fills the task report's pie chart and builds a ProjectRatioAdapter from a ratio list. Case 13 clears two SyncManager flags under its lock in a finally block. The drawer case peeks a drawer from the left or right edge and sends a one-time cancel to every child.

Each of these branches uses names that the classes it touches have probably renamed or moved. Case 12 reads taskRunnable.source and taskRunnable.payload, where the fields look to be target and data now. It sets total and context on the adapter, where the adapter now seems to use maxHours and activity. Case 13 clears used and stateChangeNeeded, which look to be started and stopping. The drawer branch calls findDrawerWithGravity and reads mChildrenCanceledTouch on the DrawerLayout, but that lookup and flag now seem to live on the state object that already holds dragHelper. Case 5 asks projectRecyclerView for holders, but the rows indexed by curveAdapter probably sit in ganteRecyclerView. I still need to check that against the fragment before I rely on it.

My fix is to point every reference at the current name and leave the logic alone. I could add accessors or keep the old names as aliases on those classes. That would mean touching several files to keep stale names alive in a class that has no other reason to know them. A straight rename keeps UiTask a thin dispatcher.

Some details must stay exactly as they are. The adapter's maxHours is still given the sum of every ProjectRatio value after the sort, not a maximum. The field name reads oddly for that, but what it holds and how the adapter uses it must not change. In case 13 both flags still reset to false inside the synchronized block in the finally, so they clear even on the early return. In the drawer branch the left drawer still uses gravity 3 and the right uses 5. The other drawer is still found with the flipped gravity and closed. The cancel still goes out only when childrenCanceledTouch is false, and the flag is then set on state, so later peeks skip the cancel. In case 5, rows not bound to a holder are still skipped, and only kind 0 is faded.

The constructor that takes a Callback and an AlertDialogBuilder always sets taskId 18. Its own comment says that case throws as soon as it runs, so any caller gets a crash. I remove it along with the Callback and AlertDialogBuilder imports that only it used. Before deleting, I need to search the project for callers, and I must not remove case 18 itself unless another path reaches it.

A test for case 12 should check that the adapter's maxHours equals the sum of the ratio values, and that an empty list clears the chart. For case 13, both SyncManager flags should be false after the task runs, including when the body returns early. For the drawer branch, a first peek should dispatch the cancel to each child and set state.childrenCanceledTouch, and a second peek should not dispatch it again. For case 5, only kind 0 rows that have a holder in the Gantt list should be faded.